The hand-download setting screen keys its per-account preferences file through the old account accessors, while other screens now use the account holder's `getAccount()` and the user id. The screen should read and write the download choice in the same user-id-named file as the rest of the app.

Right now this activity builds its preferences file name from `account.getCurrentAccount().getId()`. It does this in two places: when it loads "hand_download_music_manner" (defaulting to 1, phone download first) and in `onClick` when it saves the choice. Other screens are moving to `account.getAccount()` and `getUserId()`. `BtSettingActivity` already names its file by `getUserId()`. If `getId()` and `getUserId()` ever return different values, this screen would write a file the rest of the app never reads. It may also stop compiling once the old accessor is retired. So I key both reads and writes on `account.getAccount().getUserId()`, keeping them symmetric, rather than keeping a local helper over the old accessor.

I still need to check whether existing installs hold the manner in a file named by the old id. Such values would quietly fall back to the default of 1. A test should set a manner through `onClick` and check that it lands in the file named by the user id. It should also check that reading with no stored key yields 1.